The Dagger factory that supplies AppLogger is named StorageFactory, and its proxy method and doc comment talk about provideStorage. It actually calls AppModule.createStorage. None of these names say what the factory produces, which makes the dependency graph hard to read and debug. The factory and everything about it should be named for AppLogger, like its sibling factories.

Right now StorageFactory implements Factory<AppLogger>. Its get() goes through proxyProvideStorage, which wraps instance.createStorage() in Preconditions.checkNotNull. The Javadoc names yet another method, provideStorage. So the class name, the proxy name, the comment and the module method all disagree with the AppLogger type they produce. The sibling factories have the same problem: AuthInfoFactory supplies SessionFlags, SettingsFactory supplies MailBoxRegistry, and DatabaseFactory supplies InstallRefApi. These are being renamed together after their product types. I'm naming the module method getAppLogger and aligning the class, the create() factory method, the proxy and the Javadoc with it. Only names change. The null check and its message stay the same.

The AppModule method also has to change from createStorage to getAppLogger, and every caller of StorageFactory.create or proxyProvideStorage, probably in the generated component, has to move to the new names. I still need to search for any leftover references. A test should confirm that AppLoggerFactory.get() returns the module's logger and throws NullPointerException with that message when getAppLogger returns null.